In the bank-and-wallet picker, the result-building code parses the selected bank's meta JSON into a local named `obj`, which says nothing about its contents. Give it a name that reflects what it holds, so readers can follow where `displayName` comes from. Behaviour stays unchanged.

When a bank item is picked, `BankAndWalletListActivity` takes `bankItem?.bank?.meta` and strips the escaped backslashes with `replace("\\\\", "")`. It parses the result into a `JSONObject` held in a local called `obj`. It then reads `displayName` from that object for the "bankName" extra, next to "userBankId" and "bankNumber". The generic name makes the reader scroll up to find what `obj` holds. Naming it `meta`, after the field it was parsed from, makes `meta?.getString("displayName")` read clearly.

This is a rename only. The null-safe chain, the surrounding try block and the extras being put stay as they are. `meta` does not shadow anything in scope, because the meta property is reached only through `bankItem?.bank?.meta`. No test needs new assertions. An existing check that result code 3 carries the expected bankName would be enough to confirm nothing moved. Tidying the generic names in `TopUpDetailObserver` fits the same cleanup.